In the multi-select subcategory list, rows for vehicles the user already informed come back checked after the user unchecks them. Scrolling away and back, or any rebind, re-checks the row and reports it as selected again, which undoes the deselection. Recycled rows can also show a leftover checked state from another item. Each row's checkbox should match what the user has actually chosen, and an informed row the user deselected should stay deselected and not be reported as selected again.

Right now the `bind` in `MultiSelectCategoriesViewHolder` calls `setVehiclesInformed`. That walks `vehiclesInformed` and, for any matching ID, sets the checkbox to checked and calls `listener.onSelectSubCategory`. Nothing remembers that the user toggled a row off. So every rebind of an informed row re-checks it and re-reports it. The click handler only flips `checkBox.isChecked`, and the adapter never stores the result. Bind also never sets the checkbox to false, so a recycled holder keeps whatever state its previous item had.

I'll give the adapter a mutable set of selected IDs, seeded from `vehiclesInformed` so the informed rows start out selected. The click handler adds or removes the row's ID in step with the listener calls. At the start of `bind` I set `checkBox.isChecked` from that set, which clears stale state on recycled holders. `setVehiclesInformed` should then report only informed rows that are still in the set. The existing comment says the listener must tolerate repeated select reports, so I'm keeping the repeat-on-bind behaviour for still-selected rows instead of moving the report elsewhere. That keeps the change small. Storing state in the adapter is better than reading it back from the view, because holders get reused across positions.

Rows the user selects that were never informed are also restored from the set on rebind, and they are not re-reported. That matches the old behaviour, where only informed rows were reported on bind. A test should uncheck an informed row, rebind it, and assert that it stays unchecked with no further `onSelectSubCategory` call. It should also bind a holder that was checked to an unselected item and assert the checkbox is cleared, and check that a newly selected row stays checked after a rebind.